String decoding is currently reached through several different `StringCodec` classes in different packages. Some expose `decode`, others `decodeString`, and each caller imports whichever one is nearby. In the task runner, the search logging, the event logging for search start and the "inquire" tracking calls all depend on `app.text.StringCodec`. The goal is for every caller, the task runner included, to go through one shared decoding entry point. That way only one helper has to be kept working and the scattered duplicates can be retired.

Today `TaskRunner` imports `app.text.StringCodec` and calls `StringCodec.decode` in three kinds of places. The first is the `Log.d` message for `OfficeSearchTask`. The second is the prefix passed to `EventLog.log` alongside `FileFormats.nameOf` when a `WpsSearch2Helper` search starts. The third is the `AppTracker.track("inquire", ...)` label for convert modes 2, 3 and 4. Other files use `strings.StringCodec`, `codec.StringCodec`, `util.StringCodec` or `app.codec.StringCodec`, with either `decode` or `decodeString`. The same job is spread over several classes, which is hard to maintain. `app.core2.AppHelper` already has a `decodeString`, and some of these files already import it. So I am pointing everything at that helper rather than picking one of the `StringCodec` variants to keep.

In this file the work is mechanical. I import `app.core2.AppHelper`, replace each `StringCodec.decode` call with `AppHelper.decodeString` using the same arguments, and drop the `app.text.StringCodec` import. Name clashes still need a look per file. `GalleryAdapter` already imports `app.ui.AppHelper`, so there I qualify the call fully. The same goes for `IapRepo`. `RetainIapPurchaseCallback` still uses `util.StringCodec.log`, so that import stays and only the decode call moves. In `TaskRunner` I should check that no other `AppHelper` is imported, and that no remaining `StringCodec` reference would break once the import is gone.

The riskiest assumption is that `AppHelper.decodeString` returns the same output as each old `decode` for identical inputs. The tracking labels, event prefixes and log tags must not change. A test should check, for representative inputs, that the new helper matches what the old codecs produced. It should also confirm that the `when` branches in `IapRepo` still resolve to the same fallback values.